In getGradeVal and getSubjectVal, the local variable that collects the numeric code is called `name`. That is misleading, because these methods turn a display name into a number and the variable holds that number. Anyone reading them next to getSubjectName, which returns real names, can easily confuse the two directions. The variable should be renamed so it describes what it holds. Behaviour must not change: every mapping, the default of 1, and the return values stay the same.

Both getGradeVal and getSubjectVal take a Chinese label, switch on it, and assign an integer code to a local named `name`. getGradeVal maps 一年级 through 高三 to 1 through 12 and 小学 to 13. getSubjectVal maps 语文 to 0 and 数学 to 1, with the other subjects following on up to 政治 at 8. Each method starts the local at 1 and returns it. The trouble is only the name. It reads like it holds text, which makes these inverse methods harder to tell apart from the forward ones such as getSubjectName.

I'm renaming the local to `val` to match the method names and the parameter `v`. This is a local rename only: no signatures change, no callers need updating, and every constant and the starting value of 1 stay as they are. I'm not rewriting the methods into a lookup map or adding handling for null input, even though the comments point out that unknown text falls back to 1 and that null throws a NullPointerException from the string switch. Either of those would change behaviour, and this task is about readability.

Because behaviour is meant to stay the same, tests should pin it down. For each method, every case label should return its code, and some unrecognised string should return 1. It also helps to check that getSubjectVal and getSubjectName still round-trip for each subject.